On the answer hub, the replied and not-replied tabs sometimes show the same question more than once. It happens when you switch away from a tab and back before its first answers have arrived. Each item should appear exactly once, however quickly the user flips between tabs.

Both list fragments decide whether to fetch the first page by asking whether the list is empty. `RepliedAnswerListF` uses `!hasData()` and `NotReplyAnswerListF` uses `answers == null || answers.size() <= 0`. While the first request is still in flight, the list exists but is empty. If the user comes back to the tab, `onResume`/`lazyLoad` passes the check again and runs `setupRecyclerView`. That builds fresh lists and adds yet another scroll listener, then sends a second request for page "0". Both responses can land, so the same questions show up twice. The fix is to key the guard on `answers == null`, so setup and the first request run once per fragment. That keeps `updateEmptyView` running on every resume. The trade-off is that a truly empty first result no longer refetches on resume. Later refreshes probably rely on the swipe-refresh path instead, which still needs a look.

The comments on `onResume`, `lazyLoad` and `setupRecyclerView` need rewording to say "only once" rather than "while empty". In the test, I switch to the not-replied tab, back to replied, and back again before its first answer arrives, then let the main thread go idle. I assert that "油价呢" appears exactly once on the not-replied page and "金价会涨吗" exactly once on the replied page, alongside the existing cross-tab exclusions.